Each weather request seems to leave a background thread behind after it finishes. Over a long session, repeated fetches such as fetchCurrentWeatherByCity could pile up idle threads. Once a request delivers its result or its failure, the thread it used should end.

WeatherClient probably runs each fetch on an executor it creates for that call, since the threads carry the default "pool-" names. It never shuts that executor down. The listener gets its callback, but the worker thread stays parked waiting for more work that never comes. One shared static executor would stop the growth, but it would keep a thread alive forever. Daemon threads would only hide the leak. So I'd rather have the per-request executor shut itself down right after the task is submitted. Queued work still finishes and then the thread exits. This must hold on the failure path too, not only on success, so the shutdown should not depend on how the request ends.

In the test for fetching Tokyo by city, I snapshot Thread.getAllStackTraces() before the call. After MainLooper.idleUntil sees a result or a failure, I look only at new threads whose names start with "pool-", so threads from the local server or Robolectric don't count. I join each one for up to 5000 ms and assert it is no longer alive. The existing field checks stay after that.